Clean up compiler and IDE warnings in the game code. In the clock-building code a local `factoryDef` is declared and assigned `Sprite.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT` but never read. Elsewhere there are redundant casts. This noise hides real warnings and misleads readers, so it should go without changing behaviour.

In `Clock`, the method declares `Object factoryDef` just before the loop over `elementList`. For each `BitmapDef` it assigns `Sprite.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT` to it, then never reads it afterwards in the method as far as I can tell. It is a dead store, probably left over from an earlier sprite constructor call. I'll delete both the declaration and the assignment. Sprites in this loop are presumably created through other calls, so nothing depends on the variable. Reading a static constant has no side effects, so removing it cannot change behaviour. Before removing it I still need to confirm there is no later use in the rest of the method, or the build breaks.

The same warning cleanup touches `GameLevel`. There I drop the redundant `(Resource<Sound>)` casts and the `(Sprite)` casts used in reference comparisons. I also reuse `obj` instead of fetching the user data again. No new behaviour needs testing. The check is that the project compiles with fewer warnings and that clocks still render in the same positions.